The coins dialog that follows a slot or scratch win, and the screens around it, do not agree on how they talk to each other. Each screen imports its own event bus wrapper and reads or writes coins through accessors with unclear names. So a balance update or scratch reset posted from the dialog may never reach the activity that should refresh its coin counter. I want the dialog and its sibling screens on one shared, standard event bus and one readable way to read and save the coin balance. Visible behaviour must stay the same.

Right now `CoinsDialog` posts `StringHolder`, `ScratchEvent` and `ResetScratchEvent` through `EventBus.instance()` from a local `eventbus` package. It reads the pending reward with an MMKV call whose name is unclear, `oOo0O000oo0OOoo()`. It reads the balance through `CoinsHolder.instance` and saves it with `CoinsHolder.save`. The subscribers import different buses: `eventbus.Subscribe` in the slot machine, `bus.Subscribe` in the scratch card, and an unclear `y5` type in the habit screens. A post on one bus is probably invisible to a subscriber on another. That would explain counters that do not refresh.

I'm moving every one of these screens to greenrobot's `EventBus.getDefault()` and `@Subscribe`, so that all posts and subscriptions share a single instance. I'm not keeping one of the local wrappers and pointing the others at it. For the coins, the dialog will read the reward with `decodeInt("OVER_COINS")`, read the balance with `CoinsHolder.coins?.balance()`, and save with `CoinsHolder.put`, which matches the other callers. I still need to confirm that `"OVER_COINS"` is the key the old unclear accessor read, and that `CoinsHolder.coins` is the same store as the old `instance`. If they differ, the balance silently changes meaning.

The existing semantics stay as they are. The `balance!!` still throws when the holder is null, and the `rewarded` flag still resets before crediting. `ScratchEvent` is still posted on every close, rewarded or not, and `ResetScratchEvent` is still posted before `super.onDestroyView()`, with the native ad released after. I also need to check that every subscriber registers with and unregisters from the default bus, because greenrobot throws when a registered class has no `@Subscribe` methods. A test should pin down three things. First, a rewarded close with a stored balance of 100 and coins of 20 saves 120 and delivers `StringHolder("20")` to a default-bus subscriber. Second, a non-rewarded close still delivers `ScratchEvent`. Third, `onDestroyView` delivers `ResetScratchEvent`.